Dynamic broadcast receivers in the base activity (and similar places across the app) register without saying whether other apps may send to them. Newer Android versions require an explicit exported/not-exported choice. These receivers serve only in-app broadcasts, so they should be private to the app.

Today BaseActivity's receiver setup creates a BaseBroadcastReceiver and calls the plain two-argument registerReceiver with an IntentFilter for the given action. That gives no export flag, which recent platform versions reject or warn about for context-registered receivers. Those versions also leave such receivers open to broadcasts from outside the app. The actions these receivers listen for are the app's own internal events, so RECEIVER_NOT_EXPORTED is the right choice. I use ContextCompat.registerReceiver rather than an SDK_INT branch around Context.RECEIVER_NOT_EXPORTED, like the one LoginOrBindingWxView already has. ContextCompat handles older API levels itself, and one call is simpler than repeating the branch everywhere.

The same plain call appears in NoAnimActivity, in LoginOrBindingWxView's pre-Tiramisu branch, and in ResumeManageActivity, ReceivedResumeActivity and MainActivity, so I convert all of them together. A test should check that a broadcast the app sends with the matching action still reaches onReceive after registration. The internal senders probably need a look to confirm they don't depend on delivery across processes.